The out-of-stock preferences screen in the checkout flow no longer builds. The shared base fragment, its adapter, the navigator and its view model have all moved to newer signatures, and this fragment still uses the old ones. The screen needs to compile again and behave as before: users choose per item whether the team should call them or skip it, back asks for confirmation only when choices changed, save sends the edited cart and returns to checkout, and scrolling loads more items. Until it builds, the whole app is blocked.

Today the fragment extends `BaseFragment()` with no type arguments. Sibling screens such as the list products fragment now declare `BaseFragment<Binding, ViewModel>`, so I will declare this one as `BaseFragment<FragmentOrdersProductsOutOfStockBinding, OrderProductsOutOfStockViewModel>`. The `viewModel` override by Koin stays as it is. The adapter is still built with an `onProductsListEdited` callback, but its constructor now wants the current language, the scale groups list and a `selectOption` callback. The view model seems to expose `getSyncedLanguageUseCase()` and `cartRepo.getScalesGroups()`. I will pass those in and route `selectOption` to the existing `onProductsList`.

Several smaller calls also fail. `setHomeAsUpIndicator()` has no zero-argument form, so I will pass `null` explicitly. That keeps the default indicator, which is what the empty call was meant to do. Every `navigateUpWithResult<SelectedDateWithTime>(...)` call spells out a type argument that the navigator probably no longer declares, so I will drop it. The result keys stay as they are: "select_order_out_stock" for back and for the unchanged save, and "select_time_delivery" for a successful save. Callers upstream listen on those exact keys.

Save changes in substance. It currently sends `SetProductsOutStockStatus(adapter.getProductsOutOfStockList()!!)`. That relies on a helper and a non-null assertion, and the reworked adapter and view model likely no longer support either. The view model's action is now `UpdateCartItems`, and the natural payload is the adapter's `currentList`. That list holds the edited `callMe` flags and can never be null, so the `!!` goes away. I thought about bringing back a filtered out-of-stock list on the adapter. But the `UpdateCartItems` action takes the items the adapter already holds, and sending `currentList` keeps the fragment free of list-shaping logic. The guard stays as it is: compare `checkedProductsCount()` against `replacedProductsCount` and send only when they differ.

The `cartItems` state now appears to be nullable, so the subscriber can no longer call `count` and `size` on it directly. I will use `orEmpty()` both for the baseline `replacedProductsCount` and for the two radio-button checks. A null emission then acts like an empty list, which matches the existing comment about empty lists. `submitList(it)` already accepts null, and the order still matters. Radio buttons are set first and the state list is submitted last, so the state wins over whatever their listeners just pushed.

There is a real bug in pagination. Inside the anonymous `EndlessRecyclerViewScrollListener`, `this` refers to the listener rather than the fragment. Yet `onAction` expects the fragment as its first argument, probably as a lifecycle owner or scope. I will qualify it as `this@OrderProductsOutOfStockFragment`, the same way the initial `GetCartItemsList(true)` call already does. Scroll loads still pass `false`.

For tests, I want to pin a few things down. Triggering `onLoadMore` should dispatch `GetCartItemsList(false)` with the fragment as the owner. Save with changed choices should send `UpdateCartItems` carrying exactly the adapter's current list. Save with no changes, and back with no changes, should navigate up under "select_order_out_stock" without sending a request. A null `cartItems` emission should not crash, and it should reset `replacedProductsCount` to zero. The success effect should navigate under "select_time_delivery". Other screens are going through the same migration, and their adapters, arguments and navigation calls still need a look before everything builds together.